The test host that drives our screens under Robolectric exposes its public entry point as `start(Intent)`, while its private launcher is called `startActivity`. That is the wrong way round. A test author reading `host.start(...)` cannot tell that it does more than Android's own `startActivity`: it brings up the backend replacement and creates the region data directory. The real Android-sounding name is hidden on the internal path. I want the public method that tests call to be `host.startActivity(intent)`, returning the typed activity as today, so tests read like app code. The behaviour must stay the same.

In AppHost, the public generic method `start(Intent)` does three things. It calls `backend()`, it creates `RegionDatabase.dataDir`, and it delegates to a private `startActivity(Intent)`. It then casts and returns the activity of the last entry in `controllers`. The private method resolves the component class by name and builds it with `Robolectric.buildActivity(cls, intent).setup()`. It throws an IllegalStateException if the class does not exist. The run loop also calls this private method directly whenever `getNextStartedActivity()` yields an intent with a component. So the two names are inverted. Callers in OlderScreensTest write `host.start(...)`, and the name that mirrors Android is spent on the internal step.

The fix is to swap the names. The public method becomes `startActivity`. The private builder becomes `start`, and the run loop calls `start(next)`. I considered keeping `start` as a deprecated alias next to a new public `startActivity`. That leaves two ways to launch a screen in a small test helper, and nothing outside the tests depends on the old name, so a clean rename is simpler. Renaming only the public method was not possible. It would collide with the private `startActivity(Intent)`, which has the same signature, so the private one has to move to another name anyway.

One subtlety has to hold. The run loop must keep using the lighter internal path, not the public one. Activities that the app itself launches during `run`/`runUntil` should not re-trigger `backend()` and the directory creation. That was true before and must stay true after the swap. The return value also keeps relying on the new activity being appended last to `controllers`, so the cast to `T` is unchanged. While I am in the file, I will move `returnResult` up beside the public launcher. That keeps the public API together and the private helper at the end, without changing its body.

Every call site in OlderScreensTest needs updating. That covers the login screen, the login dialog (twice), register, forget, the mine tab shell, address select, appraise, history, both the map activity and the FragmentActivity shell hosting `YunMapFragment`, weather, the community shell, and the image picker. Each is a plain rename. Generic inference still binds `T` from the declared local type, for example `LoginDialogActivity` or `FragmentActivity`, so no casts need to appear. Other test classes that call `host.start` probably exist too, and I need to search the project for them. Any left behind will fail to compile rather than misbehave, which makes them easy to find.

Separately, WeatherActivity's share popup switches on `R.id.open_image_btn` and `R.id.see_duty_btn`. Those look like IDs from another layout rather than the share popup's own buttons. The branches should match `R.id.weichat` and `R.id.weibo`, so that the WeChat and Weibo shares fire. That fix goes in alongside this one. The weather test launches the screen through the renamed entry point.

For verification, nothing new in behaviour needs pinning down. The existing OlderScreensTest cases are the check: each launches a screen through `host.startActivity` and drives it to a result. In particular, the login-dialog and mine-tab cases rely on follow-up activities being picked up by the run loop. They confirm that the internal `start` path still launches app-initiated activities. The address and appraise cases exercise `returnResult` after its move.